On the environmental-control warning-type selection screen, the list can show through an error state. When loading fails and progress is turned off, the list becomes visible again on top of or beside the error message. It should stay hidden while an error is shown, so the screen does not look both failed and populated.

Right now setProgressVisibility touches the errorContainer only when progress turns on, which is meant to let an error set by the response survive. But the recyclerView is always set to the opposite of progress. When progress switches off after a failed load, the list is shown even though the error container is still visible. That makes the existing comment's promise only half true: the error stays, but the list comes back with it.

I'll keep the asymmetry for the error container and gate the list on it. The list is shown only when progress is off and errorContainer is not VISIBLE. That is cheaper than reordering calls in the presenter, and it keeps the view self-consistent when setErrorVisibility arrives before setProgressVisibility. The same pattern exists in the violation-type, department and curator-search fragments, so they get the same change.

A test should pin this down. With the error visible, turning progress off leaves the list gone. With no error, the list shows. Turning progress on still hides the error.